The map search screen names its input-tips query field and the method that builds it `inPutQuery`, with an odd mid-word capital. Elsewhere in the same cleanup the FAQ bean is misnamed "FQA". These misspellings make the code harder to read and search, and they invite inconsistent naming. The identifiers should be spelled conventionally, and behaviour should not change.

Right now `AMapSearchActcity` holds an `InputtipsQuery?` field called `inPutQuery` and a private method with the same name. `onTextChanged` calls that method for each non-empty text change. The method builds a new `InputtipsQuery` from the text and `cityCode`, sets `cityLimit`, and fires an async `Inputtips` request with this activity as the listener. Nothing is broken. The only issue is the stray capital P, which makes `inPutQuery` harder to read and harder to grep for.

I'll rename both the field and the method to `inputQuery`. Kotlin lets a property and a function share a name, so keeping them paired is fine and mirrors what exists now. I'll update the call site in `onTextChanged` and the uses inside the method body. Both members are private, so nothing outside the class should depend on them. I'll still grep for the old name to confirm. The class name `AMapSearchActcity` is also misspelled, but renaming it would touch the manifest and anything that launches it, so I'm leaving it for now. The `FQAFeedbackBean` to `FAQFeedbackBean` rename goes in alongside this and updates its adapter and activities. No new test is needed. A compile plus a quick check that search tips still appear is enough.